The insight JSON parser no longer matches the model classes it fills. It still calls setters for an article's cover and pay flag, a page's margin and fix position, and a source's link and title. The article, page and source models now use different names for these fields. Each parsed field should land in its current model field, so that articles, pages and their sources show up with their cover, access level, scale, size type, centre point and source details intact.

Right now InsightUtil reads each article's "cover" through parsePage with index -1 and its "needpay" value, then hands them to setCover and setNeedPay. For each page it reads "margin-top", "fixpostion" and "centerpoint" from the setting object and calls setMarginTop, setFixPosition and setCenterPoint. For the source it reads "link" and "title" into setLink and setTitle. The models have moved on. Page keeps a float scale and an int sizeType and has no margin or fix-position setters. So I route margin-top into setScale and fixpostion into setSizeType. Page also needs a setCenterPoint backed by a new centerPoint field. I also give Page an articleId, because the asset directory is chosen by article, not by pageIndex. The article now takes setCoverPage and setAccessLevel, and the source takes setUrl and setName.

I leave the JSON keys alone, including the misspelled "fixpostion", because that key comes from the data itself. The guards stay as they are: an empty margin-top string is skipped, and a cover that fails to parse still becomes a null cover page. Whether parsePage should call setArticleId still needs a look. A test should parse a small sample with a cover, needpay, and a setting that has margin-top, fixpostion and centerpoint plus a source. It should then assert each value on the resulting objects, and check that an empty margin-top leaves scale at its default.